The network check always resolves its fixed, hard-coded host, even when the app is set to use a different server. When that server runs somewhere else, such as a local stub server during tests, the app can wrongly decide it is offline. The check should test the host of the server the app actually uses.

Right now the background runnable in NetworkChecker treats the device as online when the context is null or isConnected reports a connection, and InetAddress.getByName(host) succeeds. Any exception sets online to false. The host is fixed, so a configured server override never affects the result. I want the check to follow the same server setting the rest of the app uses. I'll build a default URL from host, pass it through AppConfig.serverUrl, and resolve the host part of whatever comes back. If no override is set, I probably get the same host as before. Parsing with URI.create keeps the host extraction simple.

If the override has no host, getHost returns null. InetAddress.getByName(null) then probably resolves the loopback address rather than throwing, so that case likely reports online. The try block still catches parse errors. I still need to look at how AppConfig.serverUrl behaves when no override is set. A test should run the startup flow against a stub server, so the first-run screens move past loading.